The settings screen still calls the URL resolver and its view model by their old method names, which are being renamed across the project. The screen should keep building and behave as before: the base URL is resolved lazily, and the current language is refreshed on every resume.

Today `baseUrl` is a lazy value built from `urlResolver.resolveBaseUrl(requireContext().applicationContext)`. It is lazy because `requireContext()` only works once the fragment is attached. On resume the fragment calls `viewModel.fetchCurrentLanguage()`, so that `languageLabel` picks up a change made in `LanguageSelectorScreen`. Those methods are probably being renamed to `getBaseUrl` and `getCurrentLanguage`. I will switch the two call sites and leave the rest alone: the laziness, the application-context argument, and where the call sits in the resume path. I prefer this to keeping deprecated forwarding methods, because those would leave two names for the same thing.

The main risk is meaning, not syntax. With a "get" prefix, `getCurrentLanguage` might read as a cached accessor. It still has to re-read the language on every call, or the label goes stale after the user returns from the selector. I need to check that in the view model. Any other callers of the old names elsewhere in the project also still need a look.

A test should open settings, change the language, resume, and check that the label updates. It should also check that links built from `baseUrl` are unchanged.